The lazily built OkHttp client in HttpRequester is first put in a throwaway local variable and only then copied into the shared `client` field. This adds noise to the getter. The builder result should go straight into the field, with the same configuration and behaviour as before.

Right now the getter builds an `OkHttpClient` with the logging interceptor, the `RequestInterceptor`, retry on connection failure, a 20-second read timeout and a cache in the app's cache directory. The comment caps that cache at 10 MiB. The result lands in a local `httpClient`, which is then copied to `client` and returned. The local does nothing useful: nothing reads it between the build and the copy. I am assigning the builder result straight to `client` and dropping the extra line and the blank line. I am not touching the builder chain, so interceptor order, timeouts and cache size stay exactly as they are.

The assignment seems to sit inside a lazy-initialisation check, so the field is written only once when it is null. I am not changing that guard. Its thread safety, if it needs any, still needs a separate look. Behaviour does not change. A test only has to confirm that repeated calls return the same configured instance and that the cache directory is still used.